The config holders inside AdConstants have generic names (AppConfig, AllAdConfig, BannerConfig, RewardConfig, UserConfig) that hide which ad network each belongs to. Callers such as the GDT channel and native code import AdKey through a Settings class that no longer lines up with these holders. Each holder should be named for its network so callers resolve and read clearly.

AdConstants groups per-network keys into nested static classes, each holding one of these enums: AppKey, AdKey, BannerKey, RewardKey, UserInfoKey. The outer names describe a kind of ad, not a vendor. AllAdConfig, for example, holds the MediaAppID and AdSplashID keys that the GDT code uses. The GDT channel and native classes import AdKey through AdConstants.Settings, which does not match the holder that actually defines AdKey here, so those references probably do not resolve.

I will rename each holder after its network: DtseaConfig, GdtConfig, BaiduConfig, VungleConfig and LanmeiConfig. The GDT files will then import GdtConfig.AdKey. The inner enum names and their constants stay as they are, so only the qualifying class changes. Renaming is better than adding aliases because the old generic names add nothing. Every other reference to the old holder names across the project still needs a search and update. The main check is that the build compiles and each channel reads its keys through the new class names.